The my page supporter view model builds board banners from fields whose names don't match the constructor of MultiBoardBannerModel: deviceType holds the ad creative id and logTracingKey holds the section code. It needs a way to build banners from those fields as-is, without scattered manual remapping.

MultiBoardBannerModel's constructor takes imageUrl, linkUrl, adCreativeId, mainCopy, sectionCode, isAd, clickTraceModel and impressionTraceModel. The supporter view model's data carries the same information under other names: deviceType is really the ad creative id, logTracingKey is the section code, traceClick is the click trace list and traceImpression is the impression trace. I'd rather not rename the class's properties, since other callers probably depend on them. So I'll add a top-level factory function named after the class, taking the caller's parameter names and order, and forwarding to the real constructor with named arguments so the mapping is explicit. HorizontalCuration gets the same kind of factory for the same caller.

Because the function shares the class name, overload resolution matters. Its parameter list has to differ from the constructor's, which it does: the first parameter is a TraceModel rather than a String. deviceType and isAd stay nullable and pass straight through. A test should build a banner through the function and check that deviceType lands in adCreativeId, logTracingKey in sectionCode, and that the click and impression traces aren't swapped.